The floating toast misbehaves when its composable recomposes: its snackbar state is rebuilt from scratch, so the toast can be lost or shown again. Separately, conditionally applied modifiers come out with the existing modifier chain repeated when the condition is true. Both should behave predictably.

In ShowFloatingToast, `SnackbarHostState()` is built directly in the composable body. Every recomposition produces a new host, so AppToast and its dismiss handler can end up pointing at a different instance than the one currently showing the snackbar. I want to wrap it in `remember` so one host survives across recompositions. That also needs the `remember` import. I prefer this over lifting the state into the caller because the caller doesn't need to control the host here.

In `applyIf`, `f()` is invoked with the receiver `this`, so `f` builds on top of the existing chain. The result is then passed to `then` on that same chain, and the original modifiers appear twice. Calling `Modifier.f()` starts from the empty Modifier, so only the extra modifiers get appended. When the condition is false, the receiver still comes back unchanged and `f` is never called. A test should check that `applyIf(true)` equals the receiver followed by f's modifiers applied once, with no repeat. A second test should check that the toast host stays the same instance across recompositions.